The Compose component files in the additional-data edition package contain redundant casts. In several places a value that is already typed as Composer, such as startRestartGroup or a composer parameter, is cast to Composer again before being assigned to a local Composer variable. These casts add noise to code that is already dense with bit-mask arithmetic, and readers might assume the cast does something. The goal is to drop these no-op casts across the affected files so the code reads plainly, with no change in behaviour.

In the multi-response list composable, startRestartGroup is declared as a Composer, the result of composer.startRestartGroup. Even so, each place that takes a local handle on it writes (Composer) startRestartGroup. That happens in the label and subTitle change checks, where impl.changed(...) decides between 256/128 and 16384/8192. It happens again before the shouldRun/skipFlag gate in the main body, and in both previews before composerImpl.shouldExecute(shouldRun, skipFlag). The cast goes from Composer to Composer, so it compiles to nothing. It only suggests a narrowing that isn't taking place.

The simplest fix is to assign the existing reference directly. I could also delete the locals impl and composerImpl and call startRestartGroup directly. I'm not doing that: it would touch many more lines, including the whole body that uses composerImpl, and it would make the cleanup harder to review. Keeping the local names and removing only the cast keeps the edit mechanical. The same pattern shows up in the sibling components: help text, text, required-field text, spacer, header, boolean, date-time and wrapper. Those should get the same treatment so the package stays consistent. There are probably more occurrences elsewhere that still need a search for the "(Composer)" cast on values that are already Composer-typed.

No edge cases apply, because the static and runtime types are unchanged and every shouldExecute argument, mask such as 0x12492493 against 306783378, and traceEventStart key stays exactly as it is. Behaviour should be identical. The check is that everything compiles and the existing preview and UI tests still pass. A rendering or skip test for these composables should still pass untouched, which pins down that recomposition skipping and the dirty-bit handling for label and subTitle didn't shift.